In the shop favourites list, un-favouriting a shop sometimes removes the wrong row, or fails outright, when the list has changed since the row was bound. The request result should always update and remove the shop the user actually tapped, so the list stays correct.

Right now the success callback in ShopHomeListAdapter flags and removes items.get(position), where position is the index captured when the row was bound. The request is asynchronous. If another row is removed or the data is reloaded before the reply arrives, that index points at a different shop or past the end of the list. So the wrong entry gets dropped, or an IndexOutOfBounds exception fires. I could refresh the position from the holder's adapter position instead, but that still depends on the view staying bound to the same item.

The request already carries the shop id, so I'll scan items for the entry whose getId() matches id. I'll compare with TextUtils.equals so a null id doesn't throw. I'll set its favorite_flag to 0, remove it, and break. If no entry matches, nothing is removed, and notifyDataSetChanged still runs. A test should tap un-favourite, remove an earlier row before the reply, and check that the correct shop disappears.